Favourite picture ids are reachable under two names, favoriteIds and favoritePics. Both live on DataStore as well as in an extension next to AuthManager, and they all return the same flow. The duplication is confusing and risks ambiguity. Callers should use one name, favoriteIds, so the favourites API is clear.

AuthManager's startup sync collects localStore.favoritePics and filters ContentCatalog.getAllPictures() down to pictures whose id is in the favourites. favoritePics is only an alias. DataStore declares it as a member returning favoriteIds, and this file also defines a top-level extension, DataStore.favoritePics, that returns favoriteIds. Because a member wins over an extension with the same name, the extension is probably dead code already. Either way, two names point at one flow, and the doc comments exist only to explain the indirection.

I'll switch the collector to localStore.favoriteIds and delete both aliases rather than keep one. The real property is already named favoriteIds, and toggleFavorite stores under "favoriteIds". The sync logic stays as it is. Other references to favoritePics elsewhere in the project still need a search, because they will stop compiling. A test should check that toggling a favourite still updates the pictures AuthManager keeps in sync.